The step-3 upload screen of the school verification flow does not build. Its step indicator calls lowercase progress helpers with a `text` argument that no longer match the shared auth progress components. It imports resource IDs from an unclear `q8` package. It also refers to a title-decoration drawable by a name that the auth resources class does not define. The screen should compile against the current shared components and resource classes and look the same as before.

Today `Step3ProgressBar` draws two finished steps, "填写信息" and "认证身份", joined by `SolidConnector`, and then a current step 3, "上传资料". It does this through `progressFinishedItem(text=…)` and `progressCurrentItem(number=3, text=…)`. The shared components live in `com.renvator.auth.ui` as `ProgressFinishedItem`, `ProgressCurrentItem` and `SolidConnector`, and they take a `title` parameter. So I import those three and switch each call to the capitalised name with `title`. I don't add local wrappers, because a second copy of the progress styling could drift from the other steps. The labels, the number 3 and the weighted connectors stay as they are, so the layout should not change.

`UploadProofCard` uses `AuthResources.Drawables.titleDecoration` on both sides of its heading, but the field in `AuthResources` is `icTitleDecoration`. Both images get the renamed field. `ResourceIds` now comes from `app.res` instead of the unclear `q8` package. I still need to check that every `ResourceIds` member this file uses exists in that class. The main test is that the screen compiles. After that, a preview or screenshot check should confirm two finished markers, a current marker showing 3 with its labels, and the decoration on both sides of the card title.